Under the Robolectric-driven run, screens that rely on a real window and on drawing never get there. When a new activity opens, a view pager in it stays empty, because it fills its pages only once attached and laid out. View animations such as fades and slides also never advance, because nothing ever draws the windows as the clock moves. Views stay stuck mid-animation or invisible, so the run doesn't match what a device would show. Newly opened screens should get their first frame, and animations should progress as time passes.

Today, when an activity starts another one, the step loop resolves the class and builds it with Robolectric.buildActivity(...).setup(). It pauses the activity below and pushes the new one onto the stack, with no main-looper idling in between. The window gets attached, but the main looper doesn't run any posted work before we go on, so nothing that waits for a layout pass runs. A view pager probably posts or defers populating its pages until it's in a laid-out window. Separately, Robolectric never draws anything on its own. Animations started with View.animate() or startAnimation advance only when draw() runs with a fresh drawing time, so they freeze at their first state.

For the new activity, I idle the main looper for 16 ms right after setup, which is roughly one frame. That lets the traversal and the posted work run before the activity below is stopped. For animations, I add a companion function frame() that takes every attached root view from WindowManagerGlobal's mViews. For each one it sets mAttachInfo.mDrawingTime to SystemClock.uptimeMillis() and draws into an off-screen canvas sized W×H, created lazily once and then reused. Setting mDrawingTime matters because animation progress is computed from it. Taking all attached roots rather than just the top activity also covers dialogs and popups. Views that are no longer attached get filtered out, so drawing a detached one should not be a problem.

The launch loop in the other file, which idles in 100 ms steps, calls Steps.frame() after each step, so animations move with the simulated clock. A test should pin down two things: a view pager in a freshly opened activity has its pages, and a fade reaches its end alpha after enough of those steps.